This playlist manager has fallen out of step with the shared playlist classes that the other managers now use. Its calls for reading a stored playlist, checking for failure, finding the save time and finishing an expansion no longer match, so it probably does not build. Expanded playlists should also carry the source's link, image URL, class name and load mode, as the other managers' do.

Right now loadPlaylist calls load on playlistStorage, checks isCancelled and isFailed, works out the age from savedAtMillis and gets the playlist through readPlaylist. The expansion path copies description, author, category and language onto the expander and finishes with toPlaylist(). The other managers now use hasError, timestamp and toPlaylist(this) on the stored file, and set link, imageUrl, className and loadMode on the expander before expand(...).build(). I am bringing this file to the same names instead of adding shims in the shared class, because the sibling managers have already moved over. category and language go, probably because the expander no longer has them; that needs a look when the shared class changes.

The freshness logic itself stays the same. The time is taken before the read. If maxAgeMilisecs is positive and the age is negative or above the limit, the status becomes STALE. Otherwise the playlist is converted and marked FRESH. On cancel or error the status stays LOADING and null is returned. Description and author are still copied. A test should check that a file within the limit gives FRESH and an older one gives STALE. It should also check that a non-positive limit accepts any age and that an expanded playlist keeps the source's link, image URL, class name and load mode.